Every test class that changes the shared stub server's tables repeats the same keep-and-restore boilerplate: a field plus a before method and an after method. The tables should be kept and restored before and after each test with a single declaration per class, so the pattern stays uniform and harder to get wrong.

Right now SignedIn.keep starts the stub server, deep-copies the rows of each named table, and returns a Runnable that clears those tables and re-adds the copies. Each test class, IncidentReporterTest among them, holds that Runnable in a field, fills it in a @Before method and runs it in an @After method. That is the same eleven or so lines of scaffolding in every class. A class that forgets the @After, or names the tables in one place but not the other, would leak its changes into later tests, because the server's store is shared by all tests.

JUnit's ExternalResource fits this exactly. I'll turn keep into kept, a method that returns a TestRule. Its before() grabs the store and copies the tables, and its after() restores them. Each test class then needs only a @Rule field. Since kept() itself no longer touches the server, it doesn't need to throw, and the field can be final. The snapshot map and the store reference live inside the rule instance. JUnit builds a new test-class instance for each test, so each test gets a fresh rule. ExternalResource runs after() even when the test fails, which matches the old @After behaviour.

Every caller of keep has to move over. That covers the issue, task, action and category test classes, and a search is still needed for any others. The existing tests that edit tables already check the restore in practice, because later tests depend on the original data.